When a test simulates a fresh app process, the marketplace carts data should look like a process that has not yet heard from the carts listener. Right now it reports an empty seller-carts map, which reads as "the listener said there are no carts". Code that treats "no answer yet" differently from "no carts" is therefore tested against a state the app never starts in.

Today `newProcess` and `endProcess` both call `clearMarketPlaceCarts`. That helper calls `reset()` on the `FirebaseMarketPlaceUpdatesDataSource` singleton and then idles the main looper, so the emptied map gets posted and delivered. This is right at the end of a test: the comment on the helper explains that a post still queued when the test ends is dropped with the looper's queue and jams every later post. At the start of a simulated process it is wrong, because it leaves `skuLiveData` holding an empty map instead of no value at all.

For `newProcess` I still call `reset()` to stop the listener. Then I swap the private `skuLiveData` field for a brand-new `MutableLiveData` by reflection, so its value is unset, as in a real cold start. Doing this from the test harness avoids adding a test-only hook to the data source. `endProcess` keeps the reset-and-idle inline, the helper goes away, and its comment moves there. Since `endProcess` already lets the emptied map land, `FirestoreCartSyncTest` probably no longer needs its own looper idle after `reset()`.

One thing to check is that nothing keeps observing the old LiveData object across a simulated process; fresh activities probably fetch it again through `getSkuLiveData()`. A test should pin down that right after `newProcess`, `getSkuLiveData().value` is null rather than an empty map.